The suggestion adapter and the screens around it no longer line up with the rest of the app. They refer to a location class, a contact accessor and adapter methods under names that the current classes no longer use, so the project does not build. Bring these references in line with the current class and method names so the location search screen compiles and works again.

In SuggestionAdapter, the lazy contact index is built through ContactAccessor.getInstance(), but the accessor now goes by ContactAccessorBase, so this call has to follow the new name. The click listeners in the same area already have to move to getLocation, setInfoClickListener and clearReferences, and the GPS helpers have to move from Location to Location2. This is a naming alignment across files, not a change in behaviour. I keep the type filter logic as it is: offline, only type 1 passes; online, type 98 always passes and other types must be in the types list unless that list is null.

isLocationAllowed, isTypeAllowed and iconFor are private now. I make them package-private, and I rename setSelectedIndex to setState. Probably code elsewhere in the package calls these helpers, and callers expect setState. I still need to check every call site before settling the names. setState keeps its body: it updates selectedIndex only when the index changes and notifies selectionListener when one is set. A test should pin down that a repeated index triggers no notification, and that type 98 is always allowed while online.